The JWT claims parser in the auth internals is hard to read and maintain because it calls its helpers through short, opaque names. The logger is a b5.a_2, the argument check is y4.u_2.g, the splitter is a chain of one-letter calls, the decoder is e5.c_2.b, and the map is an r.a_2. Nobody can tell at a glance what each call does. The parser should use the named Play services and Guava types for logging, preconditions, splitting, base64 and maps, in step with the neighbouring classes. Token decoding must keep behaving exactly as it does today.

Today decodeClaims checks the token with y4.u_2.g, splits it on '.' through a chain of calls on com.google.android.gms.internal.firebase_auth.l_2, and returns an empty map when there are fewer than two pieces. Otherwise it decodes the second piece with e5.c_2.b and parses it as UTF-8 JSON. parseObject builds its result in an r.a_2 map, and logging goes through a b5.a_2 instance with methods c and b. None of these names say what they do, so a reader has to guess from how they are used. The nearby code (GetTokenResultFactory, SignInResult, AuthClientBuilder) is moving to the readable library names at the same time, so this parser would otherwise be the odd one out.

The mapping I take from context is this: the argument check becomes Preconditions.checkNotEmpty, the split becomes Splitter.on('.').splitToList, and the decode becomes Base64Utils.decodeUrlSafeNoPadding, since a JWT segment is URL-safe base64 with no padding. The map becomes androidx ArrayMap and the logger becomes Logger. Both log calls map to Logger.e: the "Invalid idToken" message and the "Unable to decode token" message with its exception. I should check that c and b on the old logger really were error-level, so the log level stays the same. I am not adding wrappers or aliases, because direct references to the named library types are what make the code readable, and that matches the sibling classes.

The edge cases must keep their current results. An empty or null token should still fail the check. A token with fewer than two segments should still log and return Collections.EMPTY_MAP. A null from parseClaims, for an empty payload, should still become an empty map. An UnsupportedEncodingException should still be logged, with an empty map returned. Splitter.splitToList keeps empty trailing pieces, and I assume the old splitter did too, so the segment count does not change; that needs a quick look. The imports need the new types added. The zzbq import stays because other code in this file probably uses it.

A test should decode a known three-segment JWT and check the nested maps and lists. It should also cover a single-segment token giving an empty map, an empty token throwing, and a payload of "{}" or an empty payload giving an empty map.